The class we use to read parcel data also answers whether the launcher theme is dark. Theme lookup has nothing to do with parcels. The purchase-verified dialog should get its dark/light check from our theme utilities, so the parcel class can narrow to parcel reading or go away.

Right now PurchaseVerifiedDialog calls ParcelReader.isDarkTheme with the launcher and R.attr.isMainColorDark. It uses that answer to pick an alert theme that matches a dark or light launcher. Elsewhere, the parcel-reading call sites such as WeatherDataCreator are moving to SafeParcelReader. That leaves ParcelReader holding a theme query that does not belong there. I'm putting the check in Themes as isDarkTheme(Context, int). It reads the attribute through obtainStyledAttributes, defaults to false when the theme does not set it, and recycles the TypedArray. The dialog then calls Themes.isDarkTheme with the same arguments, and its import switches from ParcelReader to Themes.

Defaulting to false when the attribute is missing gives a light dialog, which is probably what ParcelReader did too. I still need to check that before removing it. I also need to find any other callers of ParcelReader.isDarkTheme. A test should cover three cases: a context whose theme sets isMainColorDark to true, one that sets it to false, and one that leaves it unset, which should return false.